The new Robolectric tests that drive the app's screens need shared ways to open the main activity, find the picture list page for a category once it is on screen, wait until that list holds a given number of rows, read a row's image, count real rows without the pull-to-refresh header and footer, and put a logged-in user in place. Today the test base class only resets state, so each test would repeat this fiddly lookup and waiting code. The goal is to make these steps available to every test that extends the base class, so the browse, login and collect tests stay short and consistent.

The abstract test base currently resets shared state before each test: it clears the category pager's remembered id through ReflectionHelpers, empties HttpEngine.hostMap and recreates the LocalStore cache. It also has a waitUntil helper that takes a condition. Nothing yet helps a test reach the UI. The browse tests I am writing need to get from a started MainActivity to the list page of one category, and the path there is deep. The activity's fragment manager holds a TopCategoryFragment. Its child fragment manager holds the pager pages, which are ImageListFrament instances with a getCateId. The list view sits inside a PullToRefreshListView.

I will add static helpers to the base class so subclasses can call them without a prefix. startMain builds and sets up MainActivity with Robolectric. listFragment polls with waitUntil until some TopCategoryFragment has a child ImageListFrament for the requested category whose view exists. It checks for a null child-fragment list, because the support library can return null there. It stores the match in a one-element array so the lambda can assign it. pullList finds R.id.pull_to_refresh_listview in the fragment's view. rows waits until the adapter is set and the count, minus header and footer views, reaches the requested minimum. The subtraction matters because pull-to-refresh wraps the adapter and adds header and footer views. Raw positions would then be off by the header count, so row adds getHeaderViewsCount before calling getItem and casts the result to DbImage. rowCount uses the same subtraction.

logIn builds a User for the stub server's user 1 with session "sess-1", a fixed email and nick, and installs it through User.setLogedInUser. The constructor already receives the id and session, and I also set u.id and u.app_session explicitly. The reason is that I am not sure the constructor fills those fields, which still needs a look.

Another option is a private helper inside each test class, but several test classes need the same lookups, so the base class is the right home. I also rely on waitUntil rather than a single looper idle, because the list data arrives through asynchronous loading. The tests should show that the list for category 20 appears after picking it in the drawer, that rows come back in order past the header, and that a logged-in user can star images.